Other code now drives the animation view with Kotlin property syntax and fails to compile against it. It assigns listener, loop and scaleType as properties, reads isAnimating as a property, starts a VAP file directly through showVap, and reports errors that may be null to the listener. Today loop and scaleType exist only as setter functions, isAnimating is a function, showVap is private, and onAnimError rejects null. The view should accept all of these forms, and Java callers should keep working unchanged.

Today the view exposes `setLoop(loop: Int)` and `setScaleType(scaleType)` as plain functions and `isAnimating()` as a function. `showVap` is private. `Listener.onAnimError` takes a non-null `Exception`, and by default it only forwards to `onAnimComplete`. Callers that write `view.loop = n`, `view.scaleType = ...`, `if (view.isAnimating)`, call `view.showVap(url)`, or pass a nullable error have nothing to bind to.

`scaleType` becomes a var with a backing field defaulting to CENTER_CROP, and the existing body moves into its setter, so Java still sees `setScaleType`. `isAnimating` becomes a val getter with the same body, and Java still sees `isAnimating()`. `loop` is harder. A plain `var loop` would generate a JVM `setLoop(int)` that clashes with the existing function. I rename the property setter with `@JvmName("setLoopValue")` and have it store the value and call `setLoop`, which keeps the negative-means-endless handling in one place. `listener` follows the same pattern: its generated setter is renamed to `setListenerValue`, and an explicit `setListener(listener)` remains for Java. Making `onAnimError` take `Exception?` lets callers pass null and still fall through to completion. `showVap` simply becomes public, and its blank-url early return stays.

There is an edge case to keep in mind. The `loop` getter returns the backing field, and that field changes only when the property itself is assigned. Declaring `loop = 1` also applies nothing to the players at construction. Kotlin implementers that override `onAnimError` must update their signature. I still need to check the other call sites. Tests should cover: Kotlin assignment of `loop` reaching `setLoop`; `scaleType` still mapping to both players; a Java `setListener` call; `onAnimError(null)` ending in `onAnimComplete`; and `showVap` with a blank url doing nothing.